Reading Modbus responses over the serial port is broken in two ways. Reads of large register counts expect the wrong reply length. Replies to a "write single register" (function 6) request are wrongly rejected and re-sent. Both reply types should be accepted correctly, so users get reliable reads and writes.

Right now the expected reply length is built from the two count bytes of the request, crcrequest[4] and crcrequest[5], converted to unsigned as a1 and a2. The formula multiplies the high byte by 255, but a 16-bit count is high*256 + low. So any request with a nonzero high count byte expects two bytes per high unit too few, and the read stops short. Changing 255 to 256 fixes that. Nothing else in the formula is wrong: two bytes per register plus five bytes of framing still holds.

The second problem is the byte-count check. It treats newData[2] as a byte count and compares it to datalen - 5, then calls writeAgain() on a mismatch. A function 6 reply echoes the request, so byte 2 is the high byte of the register address, not a count. That makes the check fail for no reason. I skip the check when crcrequest[1] is 6 rather than changing the length logic, because the echo has no count to check. How datalen is worked out for function 6 probably still needs a look. A test should cover a read whose high count byte is nonzero, and a function 6 echo whose address high byte is not equal to datalen - 5.